In the MySQL driver, index metadata (getIndexInfo) is wrong. Asking for unique indexes only returns the non-unique ones. The NON_UNIQUE flag is also read from the wrong column, so it does not say whether an index allows duplicates. Callers need correct uniqueness information.

The database-metadata result set wraps the server's index listing. In that listing the second column is Non_unique, which is 0 for a unique index. When restriction 4 (unique-only) is set, the fetch loop stops only at rows where getData(2, 4) equals 1. That keeps exactly the non-unique indexes, which is the opposite of what was asked. Separately, column 4 of the JDBC result builds its boolean from getData(1, 4), the first column, which has nothing to do with uniqueness. Both faults come from misreading what the server column means.

The fix is to make both places read Non_unique consistently. The filter accepts rows whose second column is 0. NON_UNIQUE reports the second column being non-zero as true. I am correcting the existing mapping rather than adding a translation layer, because it is a simple column and value mix-up. A test should create a table with a primary key and a non-unique index. It should then check that getIndexInfo with unique=true returns only the primary key, and that NON_UNIQUE is false for it and true for the other index.